Pen canvas layers are referred to by bare integers (0, 1, 2) across the recognition panel, recognition commands, training tools, transfer code, views and insert commands. A reader has to know from memory or from comments that 2 is the ink/stroke layer, 1 the highlight layer and 0 the component layer where math and text containers go. This is error-prone and hard to audit. Every caller should refer to the canvas layers by meaningful names defined in one place on the canvas model, with no change in behavior.

Right now the recognition panel reaches into the canvas with literal indices. It finds the last recognized strokes by searching composite layer 2 for a stroke collection. Clearing empties layer 2 and then layer 0. Going back makes layer 2 visible and hides layer 0. A comment even has to explain that "layer 2 is the layer clearStrokes empties and back makes visible again." The same magic numbers show up in the batch trainer, the structural hint control, the recognition commit and group selection, the transfer code, the edit-clear command, the insert commands and PenCanvasView's ink hit-testing. That view walks from layer 2 down to 1 and then 0.

I want named constants on PenCanvasModel, because it owns the composite layers: STROKE_LAYER for 2, HILITE_LAYER for 1 and COMPONENT_LAYER for 0. Every call site should use them. I could put a small local constant in each class, or an enum, but that would scatter or complicate the definition. Plain int constants on the model keep the existing getCompositeLayer, clearCompositeLayer and setLayerVisibility signatures unchanged. The view layer gains an import of PenCanvasModel to use them.

The key risk is mapping a literal to the wrong name. Each call site has to end up with the same integer it used before, so I should check each one. The values also have to stay 2, 1 and 0 exactly, since existing documents and createCompositeLayers probably depend on that ordering. Comments that still say "layer 2" or "layer 0" can stay for now, though they could be reworded later. A test should pin the constant values and confirm that clear and back in the panel still touch the stroke and component layers.